In the section view factory, some local variables have opaque names that hide what they hold. `txa` holds the section title text view and `rlgc` holds the image layout. Give them descriptive names so the layer-type branches read clearly. The same cleanup is happening in other activities and builders. Behaviour must stay exactly the same. Only readability for future maintainers is at stake.

The code inflates a view in SectionViewFactory and adjusts it by layer type. For CHANTIER_MAJEUR it hides xxxa and makes the view at txtMenuAffichageSousSectionTitre visible, storing that view in a local called `txa`. For the three construction and municipal-work types (CHANTIER_MAJEUR, CHANTIER_MINEUR and TRAVAIL_MINICIPALE), it fetches rlMenuAffichageImg into `rlgc`. It then builds RelativeLayout params with a left margin of 17dp-scaled, full height and a 40dp-scaled width, and applies them. Neither `txa` nor `rlgc` tells a reader what the view is. I rename them to `sectionTitle` and `imageLayout` to match what the resource ids describe. Renaming the resource ids themselves, such as the unclear xxxa, would be a broader change that touches layouts, so I leave the ids alone. I also keep `params2` as it is, so the change stays narrow.

Both variables are method-local and used only inside their own if blocks, so nothing outside this method is affected. The casts, visibility calls and layout-parameter values stay identical. There are no edge cases beyond making sure every use in each block is renamed consistently, and the compiler will catch any I miss. No new test is needed. It is still worth checking by eye that a CHANTIER_MAJEUR section still shows its title and that the image block keeps its 40dp width.